The hello-world web service test opens a connection to the WSDL URL and reads its content, but it never releases what it reads, so the stream leaks on every run. I want the test to clean up after itself. That way repeated or batched runs don't pile up open connections or handles.

Today the test opens a URLConnection to the WSDL address, calls connect(), and then calls getContent() and throws the result away. For an HTTP resource, getContent() usually returns an InputStream, which is never closed. The underlying socket or handle stays held until garbage collection gets to it. The other test files being tidied alongside this one make the same point: resources opened in these tests should be released.

The returned type is Object, and it depends on the content handler. It is not always a stream. So I keep the returned value, check whether it is a Closeable, and close it only if so. That way non-stream content is left alone. A try-with-resources block would need a fixed AutoCloseable type, which this call does not give. Importing java.io.Closeable is the only other edit needed. The one thing to pin down is that the WSDL fetch still succeeds and the content is closed afterwards.